The audio message view holder still passes the raw number 0 to setVisibility on downloadProgressParent, in three places: the upload-in-progress path, the resend path and the download-in-progress path. The calls right next to them already use named constants such as RelativeLayout.GONE and CircularProgressView.VISIBLE. A reader has to remember what 0 means. The same cleanup is going on in the other card and adapter classes, so these calls should use the named visibility constant too, with no change in behaviour.

In AudioViewHolder, downloadProgressParent is made visible with setVisibility(0) in three spots. The first is when the message has not failed and StateHolder still holds messageMeta.url, so an upload is in progress. The second is the resend fallback just after it, where the progress bar is hidden and the resend drawable is set. The third is when DismissCallback's downloadingUrls contains the URL, so a download is in progress. In each spot, actionParent is hidden with RelativeLayout.GONE right next to the bare number. Android's View.VISIBLE is the constant 0, so swapping in View.VISIBLE keeps runtime behaviour the same and makes the intent readable. I am using View.VISIBLE rather than RelativeLayout.VISIBLE or CircularProgressView.VISIBLE because the other holders touched in the same sweep use View.VISIBLE and View.GONE. The visibility constants are defined on View, and the subclass spellings just inherit them.

I leave the existing RelativeLayout.GONE and CircularProgressView.* calls as they are. They already compile to the right values, and this pass only targets bare integers. The file probably already imports android.view.View, but I need to check, because the holder may reference View nowhere else. No logic, conditions or ordering change. A test would only have to confirm that the upload, resend and download states still leave downloadProgressParent visible and actionParent gone, as they did before.